The "watchlist time for bandwidth application" report breaks when a watched custom application has no entry in this owner's application catalogue. This happens, for example, when another owner keeps the app and this owner's profile only references it. The report should still return the bytes for that application and name it by its numeric application code.

In WatchlistTime4ApplicationUsageByBandwidth, each breakdown entry takes its name from mapApplicationAll.get(map.get("application")).get("appName"). It assumes every application that shows up in the hourly data has a catalogue entry. A custom application owned by owner 2 but watched through owner 1's profile (via appprofile_custom_app) probably isn't loaded into this owner's map. The lookup then returns null, and the chained get throws instead of producing the row. I plan to fetch the entry first. If it is null, I fall back to the application code turned into a string. That keeps the entry in the breakdown with its bytes intact. Widening the catalogue query to other owners' apps would be a broader change with visibility implications, and I'd want a closer look before doing it.

The test seeds owner 2's custom app with code 901. It watches that app from profile 20 and adds an hour row of 9000 bytes for it under owner 1. It then checks that the totals include 901 with 9000 bytes and that the breakdown name for key 901 is "901". The existing named apps should stay unaffected.